The helper in Global that looks up a SharedPreferences file is named as if it returned a single stored value, and its parameter is called a key although it is really the preferences file name. That misleads callers. The save routine's success and failure log messages also report the key rather than which preferences file was committed. Names and log messages should say what actually happens.

GetSharedPreferenceValue(key) returns whatever Global.AppContext.getSharedPreferences gives for that name in MODE_PRIVATE, or null when AppContext is not set. It hands back the whole SharedPreferences object, not a value. The "key" argument is the name of the preferences file. The load routine fills sharedDictionary from its getAll(), and the save routine gets its editor from it. The name invites misuse. At least one caller, BaseSchermSchaaf.onDestroy, passes its result straight into Global.DBBool as if it were a flag, which probably deserves a separate look. I will rename the method to GetSharedPreferences(name) and leave its behaviour, including the null return, exactly as it is. I am not adding a value-returning overload, because that would bury the same confusion under a second method.

Every caller has to move to the new name: the sharedValues load, the save method, and BaseSchermSchaaf. I still need to search the project for any others. In the save method, the "Opslaan %s gelukt" and "Opslaan %s mislukt!" messages currently format key. Since editor.commit() writes the whole preferences file, I will log preferencesName instead. A test should check that the renamed method returns null without an AppContext and otherwise returns the file for the given name. It should also check that the commit log messages name the preferences file.